AccountTest launches StartActivity through its own private start() helper, which calls Robolectric's buildActivity(...).setup() directly. The rest of the test class opens activities through the shared open(...) helper from AppTest. So the splash screen is the one screen the tests bring up by a separate route. It may not get whatever setup the shared path gives other activities, and it adds one more way of doing the same thing. The goal is for every StartActivity launch in these account tests to go through the common opener, with the test outcomes unchanged.

Today AccountTest has a private static start() that builds StartActivity with Robolectric.buildActivity(StartActivity.class).setup().get(). It is the only use of the Robolectric import in this file. Several tests use it: the permission test, which takes the first launch and later relaunches after log-ins and after a stale token, and the driver-logout flow, which checks where the app lands after going offline and after logging out. Other activities in the same class, such as MainActivity, are already opened with open(MainActivity.class, driverHome). So the helper repeats, in a narrower form, what AppTest's open(...) probably already does.

My plan is to remove start() and call open(StartActivity.class, null) everywhere it was used. Then drop the Robolectric import, which nothing else in the file needs. Passing null as the second argument should mean "no intent extras" or "no special intent". I still need to check in AppTest that open accepts null there and that it drives the activity to at least the resumed state, the way setup() does. landing(start) waits for isFinishing and reads the next started activity, so it relies on onCreate and its follow-up having run. The permission test reads getLastRequestedPermission on the returned activity right away, so the request has to happen during the lifecycle that open runs.

I could keep start() and just have it delegate to open, which would keep the call sites short. But a one-line wrapper over the shared helper adds little, and calling open directly makes the splash screen read like every other launch in the suite. The sibling test files seem to be cleaning up in the same direction, pulling repeated waits into shared helpers, so this fits the pattern.

The edge case to watch is the denied-permission first launch. If open does anything before the activity starts that touches permissions or shared preferences, the requested-permission array or the landing target could change. The existing assertions already pin down the behaviour: the requested permission array matches the five needed permissions, and the landing screen is LoginActivity, MainActivity or TodayOrderActivity as appropriate, including after a stale token and after logout. No new test is needed. Those assertions must keep passing unchanged.